If the call-by-call dialog is shown again after an earlier OK, pressing Cancel or closing the window still hands back the entry from the earlier OK. The caller then acts on an entry the user just backed out of. Cancel and close should always yield no result.

Today the dialog's result field, _callByCallEntry, is set when OK is pressed. btnCancelActionPerformed only calls dispose(), and closeDialog, which CloseDialogListener calls, only hides and disposes. Neither touches the field. The field comment promises it "stays null unless OK is pressed", but that holds only the first time the dialog is shown. A JDialog can be made visible again after dispose(), so a second showing that ends in Cancel or close leaves the value from the previous OK in place.

I could reset the field when the dialog is shown, but I don't see a single place in this class that clearly marks the start of a showing. Clearing it in the two non-OK exit paths ties the result directly to how the dialog ended. I will set the field to null in both handlers and rewrite the two comments so they say that Cancel and close set it back to null. The OK path should stay as it is, though I still need to check that no other exit path leaves a stale value. A test should show the dialog, press OK, show it again, press Cancel, and expect a null result. It should repeat this with the window's close button in place of Cancel.